Several places create a throwaway object and then immediately overwrite the variable with another value. In the categories list, for example, an empty list is built and then discarded. This is wasted allocation and misleading code. Each such variable should be declared and assigned directly from its real source.

In the categories list code, `categoryDataSet` is declared as a fresh, empty `CopyOnWriteArrayList`. The next statement replaces it with either `addSeeAllMap(result)` or `result`, depending on whether `categoryArrayAdapter` is null. The empty list is never read, so it only costs an allocation and suggests to a reader that the list might somehow start out empty. The same dead-store pattern appears elsewhere: a `ConcurrentHashMap` overwritten by `mMapDataSet.get(ids)`, `HashMap`s overwritten by parse results, and `GradientDrawable`s overwritten by `getShapedDrawable`.

The fix is to fold each declaration and its real assignment into a single statement. The ternary and its null check stay the same. I could annotate or suppress the warning instead, but that keeps the waste. No other behavior changes, because the initial objects were never used. There is one thing to note: if `getShapedDrawable` or a parse call can return null, the variable could already end up null in the current code, so nothing new is exposed. Existing tests of adapter setup and map clicks should still pass unchanged.